The beauty data types (the base data set, beauty items, item info, strength ranges and UI areas) should live in a dedicated data-model package, separate from the core beauty code. This makeup data file still refers to them in the old core location and needs to follow.

Right now this file imports BeautyDataBase, BeautyItem, BeautyItemInfo, ShapeArea and ShapeRange from cn.garmevio.camera3.beauty.core. The same five types are now defined in cn.garmevio.camera3.beauty.model. Java has no type aliases, so the clean route is to point the imports at the model package. Keeping thin subclasses under core would leave two copies of each type that callers could mix up. Only the five import lines change. The SparseArray, Nullable, LogUtils and makeup interface imports stay as they are, and so does the rest of the file.

I still need to check that everything this file calls exists on the model classes. The model BeautyDataBase is generic over BeautyItemInfo and exposes getArgs, setStrength, getArgs_UI_Value, cloneData and the abstract Clone/HasDiff4Data/UpdateAllDataTo. BeautyItem only adds setStrengthArea. The three-argument ShapeRange and ShapeArea constructors default def and mid to min, so probably any behaviour that depended on the old defaults needs a look. Other files that still import from core probably need the same update. A test should pin down the UI↔strength mapping at the min, mid and max points. It should also check that a cloned data set edits independently of the original.